The course learning screen stops working properly in several everyday situations. After the app goes to the background and comes back, video play time is no longer tracked. A course whose detail request fails leaves its loading dialog on screen for good. A chapter with no media path, or a server resume point outside the course, breaks the chapter selection. Choosing a chapter to listen to before the audio service is bound crashes. Leaving the screen can report the wrong position and leaves work running. Tracing, loading and listening should recover cleanly in all of these cases.

The fragment keeps a java.util.Timer in playtrace for the five-minute UpdateTraceEvent and the one-second TimeLineTask. A cancelled Timer cannot be scheduled again, so every cancel also sets the field to null, and the schedule sites in onStart and statePlaying only run when playtrace is not null. Nothing ever creates a new Timer. After the first onPause, periodic tracing is over for the rest of the fragment's life, even though the user comes back and keeps watching. The cancel-and-null pattern is right. What is missing is recreation. So in both schedule sites, when playtraceflag is false and the field is null, I will make a fresh Timer and schedule on it. This keeps one Timer per playing period and avoids scheduling on a dead one. I will also bring the field's comment and the onPause comment in line with this.

The course detail subscriber only logs in onError and has no onFailure override, so the loading dialog stays up whenever the request errors or the server answers with a failure. Both callbacks should dismiss it and still call super. A test can make coursedetail fail with a 500 and wait for the dialog to stop showing.

When the media list is built, a CourseMedia with a null mediapath only prints "ok" and then falls through to startsWith on null. Skipping that entry with continue is the minimal fix. For the server resume point, cs's catalogname replaces the default currentpath, and if that path is not in medialist, currentccid becomes null. I would rather throw such a schedule away before that branch, by setting cs to null when getccid finds nothing, so the default first chapter stays. A test can record a start trace for a path outside the course and check that getccid still gives the first chapter.

The listening path has null hazards around mPlayService. In the chapter-pick method, bindService is called when the service is null, and the code then calls setIswk(0) on that same null reference. It also compares courseid with mPlayService.getCourseid() right after. setIswk belongs in an else branch. The same-course check needs a null guard, so an unbound service falls through to building and posting a new playlist, which plays once bound. For that to work, the connection callback has to record the course on the service after play when playOnceBind is set. Without that, the next pick would not see the same course. The setRunstatus call in the subscriber also needs a null guard. A test should null the static service field, pick a chapter, and check that it plays once bound. Because earlier tests share that field and the event bus, the test probably needs a fresh bus.

The StopTraceEvent for "switchaudio" reads mVideoView.getCurrentPositionWhenPlaying(). currentpos is already computed there and passed on with the playlist, so the stop should report that same value. In onDestroy the stop also reads the video view. By then the player is probably no longer playing, so I will report currentPosition instead. I still need to check where that field is kept up to date.

onDestroy also leaves mCompositeSubscription, mpaycs and the progressCallback on mHandler alive. Those can fire into a destroyed fragment, so I will unsubscribe both and remove the callback there. Beyond the tests above, one test should send the app to the background and back and check that play time is still read and recorded afterwards, which pins the Timer recreation.